The face-down feature in settings has no test that proves turning the phone over actually opens the chosen app. A face-down flip should launch the package saved as the face-down choice, and a face-up reading should launch nothing. Without this check, a regression could silently leave the gesture doing nothing or launching the wrong app.

The settings tests already cover the chooser finishing and the face-down row setting the action the calculator vault runs. What is missing is an end-to-end check that the accelerometer listener, once settings are open, reacts to orientation and starts the stored package. I plan to seed prefs the way the app probably reads them: "faceDown" true, "selectedPos" 1, and "Package_Name" pointing at an installed launcher app. Then I register a Robolectric accelerometer through ShadowSensor and the shadow SensorManager, open settings, and push events through sendSensorEventToListeners. This drives the real listener code, which I prefer to calling a handler method directly.

The test should pin down both sides. A z value of 9.8 (face up) must start nothing, so nextStarted() returns null. A z value of -9.7 (face down) must start an intent whose component package is "com.example.faceapp". I use -9.7 rather than exactly -9.8 so the check does not depend on the reading matching full gravity exactly. The exact threshold the listener uses still needs a look. The sensor has to be added before openSettings(), because the listener probably registers when settings start.